SessionGoal no longer matches the goal APIs it builds on. The goal base class, GoalDisplayData, the unit formatting call, SingleShotGroup and ShotGoal have all moved to new member and parameter names, so this file does not compile. Bring SessionGoal in line with them so that session intro and summary screens, and the shot goals a session creates, behave as before. The session texts, the duration slider settings and the star-change formatting must not change.

SessionGoal still overrides intro and summary as properties with getters, and it builds GoalDisplayData with text, actionLabel and durationData. ShotGoal and SetGoal now override getIntro() and getSummary() as functions and use title, info and buttonText. So I turn both overrides into functions and rename the arguments: info for the text, buttonText for the action label, and seekBarData for the slider. The slider values stay 10, 180, 5 and 40, the titles "Start Your Session" and "Session Results" stay the same, and the branch on numChildren stays the same. In the summary, the Unit interface's toPostfixString now takes decimals rather than precision, so the call with decimalPlaces = 2 becomes decimals = 2. The rating change still shows two decimal places.

When the next sub goal is built, SingleShotGroup now takes player where it took pro, and it still gets params.pro. The ShotGoal constructor takes result, wasWorkedOn, initialScore, prevShot and targetDuration. I map practice, worked, currentScore, prevGoal and targetSubGoalDuration() to these one for one. This is only a renaming, so no behaviour should change. I will still check that the new ShotGoal parameter order and defaults match what the named arguments assume. A test should check the intro texts for zero and non-zero numChildren, the seek bar values, the summary's two-decimal star change, and that the built ShotGoal keeps the worked flag and the previous goal.